The trip list on the track-and-trip screen keeps each trip in a model whose properties are named for a book record. From time goes into the title, distance into the publisher, vehicle status into the ISBN, and latitude and longitude into language and format. Reading or changing the screen means translating these names in your head, and the map click handler is hard to check for swapped coordinates. Please give the trip model and every caller names that match the trip data. Parsing, the fixed idle first row, the list and the map behaviour must not change.

Right now the activity builds a list of Book objects. It starts with one fixed row: title and author set to "00:00:00", subtitle and publisher set to "-", isbn set to "idle", and "-" passed to ignoreCover. It then walks the trip elements. Inside separate try/catch blocks it copies FromTime into title, ToTime into subtitle, Duration into author, Distance into publisher, VehicleStatus into isbn, LD_Latitude into language, LD_Longitude into format and LD_Address into summary. DiffSecond goes to ignoreCover, which keeps nothing. When a row is clicked, getFormat is parsed as longitude and getLanguage as latitude. The map activity opens only if both strings are non-null and non-empty and both numbers are greater than zero. Otherwise a "Location Not Available" toast appears.

The code behaves correctly. The problem is readability. Because the model is named after a book, every line needs a mental lookup table, and a swap such as passing getLanguage as "longitude" would look just as plausible as the correct code. The fix is to give the model fields and accessors that name what they hold: fromTime, toTime, duration, distance, vehicleStatus, latitude, longitude and address. The no-op becomes ignoreDiffSecond. Each call site in this activity then reads the way the XML tag it comes from reads.

I considered a separate mapping layer, or keeping the Book accessors and adding trip-named aliases. Both leave two vocabularies in place, and the bad names would keep spreading. A straight rename is mechanical and leaves no ambiguity. I keep the class name Book for now. Renaming the type would touch every holder of the list and the adapter's generics, so it can be done as a separate step. The bus model and the distance objects in the nearby-bus code have the same problem and get the same treatment in the same pass, with setters named after bus id, speed, driver, latitude, longitude and so on.

Behaviour must stay identical. The fixed first row must still come first, with the same literal values, so the list is never empty and the adapter is always set. A trip missing a tag must still leave that property null and still be added. The diff-second value must still be thrown away; I am only renaming the no-op, not starting to store it. In the click handler, longitude must still come from LD_Longitude and latitude from LD_Latitude. The intent extras "longitude", "latitude" and "location" keep their keys, because the map activity reads them. The positive-only check stays as it is; changing it is out of scope.

Other code that calls the old accessors will stop compiling. The trip adapter that binds rows probably reads getTitle, getSubtitle, getAuthor, getPublisher and getIsbn, so it needs the same rename, and any other user of Book needs a look. Book implements Serializable. If instances are ever written out or restored across app versions, renamed fields would not carry over, so that is worth checking. Comments that describe which setter holds which value also need updating so they do not describe the old names.

A test should feed a small trips XML document with every tag filled. It should check that each getter returns the value from the matching tag, and that the first element is the fixed idle row. A second case with a missing LD_Latitude should confirm that the trip is still added with a null latitude and that the click path shows the toast. A case with positive coordinates should confirm that the intent carries longitude and latitude under the correct keys, not swapped.